In the case price screen, the list that holds the image views shown in the top banner is named as if it held "like" (related recommendation) items. There is also a separate related-recommendations container. The shared "like" wording makes the banner code easy to misread. Rename it so the banner's view list is clearly about the banner.

The field likeViews carries the Javadoc "Banner中展示的图片view", the image views displayed in the banner. It is created during setup and handed to BannerAdapter. When banner data arrives, ImageViews are appended to it. It is then passed back through bannerAdapter.setViews, after which the "1/total" counter is set from getCount. Right beside it sits likeContainer, the related-recommendations layout, so the word "like" points a reader to the wrong section. This is purely a naming problem. Nothing about how the banner works is wrong.

I'll rename the field to bannerViews, which matches bannerAdapter and bannerPager, and update every use: the declaration, the initialisation and constructor call, the add inside the image loop, and the setViews call. The field is private, so no other class can depend on the name. Behaviour stays identical. The adapter still gets the same list instance, and the counter still starts at 1 over the number of views added. A test only needs to confirm that the banner page count and the "1/n" text are unchanged after loading data.